The database helper classes spell their file-name constant as DATEBASE_NAME, a typo beside the correctly spelled DATABASE_VERSION. Fix the spelling in this helper and in the other SQLiteOpenHelper subclasses, so the code reads consistently. The database file names and versions must not change.

MianfeiDBHelper declares a private static final String DATEBASE_NAME holding "mianfei.db" and passes it to the SQLiteOpenHelper constructor along with DATABASE_VERSION. The misspelling appears in every helper: DireDBHelper, GuanzhuDBHelper, GuanggaoDBHelper, DownListDBHelper, both DataBaseHelper classes, ZhaixianDBHelper, MReadingDBHelper, ShujiaDBHelper and ShujialieDBHelper. Each one has the same declaration and the same single use in its constructor, so I rename the constant to DATABASE_NAME in all of them at once. Leaving a few with the typo would keep the inconsistency.

The constant is private, so nothing outside each class can refer to it. In each class the only use that needs updating is the super call. What matters most is that the string values stay exactly as they are, "mianfei.db", "shuliejia.db" and the others. Android opens the file by that name, and a different value would quietly leave users' existing data behind. I also leave DATABASE_VERSION alone, since the comments warn that raising it makes onUpgrade drop tables. A clean compile covers this. A test only needs to confirm that each helper still opens its original file name.